Tapping the submit button on the delivery detail screen sets up a lasting validity check instead of a one-off one. Each later validity change runs the pending-flag check again and may submit or show the incomplete message without a new tap. Repeated taps pile up more such checks. Each tap should evaluate the form exactly once, at that moment, and do nothing after that.

Right now the submitButton click handler calls viewModel().isFormValid().observe(viewLifecycleOwner) with a lambda and never removes it. That observer stays attached for the whole view lifecycle. Every later emission of the validity LiveData runs the pending checks again: hasPendingDelivery, hasPendingPayment and the rest. If they are all clear, it submits. Otherwise it calls showIncompleteMessage. Each extra tap adds one more observer, so one change in validity can fire several submissions or messages.

I want a single check per tap. I'll keep the LiveData in a local formValid and observe it with an anonymous Observer<Boolean> object instead of a lambda. A lambda can't refer to itself, and the object can call formValid.removeObserver(this) as its first step. LiveData hands a new observer the current value at once if it has one, so the check still runs right after the tap. If there is no value yet, it runs on the first emission and then stops. The branch logic stays as it is, only wrapped in onChanged, and the comment is updated to say this. A test should tap twice, then change validity, and check that there is exactly one evaluation per tap and none after the change.